The helper that downloads a resource from a URL into a byte array never closes the input stream it reads from. Each download leaks a stream and its connection resources. The stream should always be released once reading ends, whether the read succeeds or throws.

Right now the method in Tools opens a URLConnection and gets its InputStream. It wraps that in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer, then returns the bytes. Nothing ever closes bis or the underlying stream. On the happy path the stream is left open. If read throws, control jumps to the IOException catch, which only logs, and the stream is still open. Repeated downloads probably hold on to sockets or file handles until garbage collection gets to them.

I'll wrap the read loop and the return in a try/finally that closes bis. Closing the buffered wrapper also closes the connection's stream, so one close is enough. I'm using a plain finally rather than try-with-resources because this code likely targets an older Java/Android level. If close itself throws, that IOException goes to the existing catch, so the error handling stays as it is. A test should check that the stream is closed after a normal read and after a read that fails partway.